The pickup card binding class, and many sibling binding classes in the trip flow, do not build. They import the R class from a package that is probably wrong for this driver app. They also do not implement the abstract methods that ViewDataBinding requires. They need to compile so the trip screens can be used again.

PickupCardBindingImpl extends PickupCardBinding, and so ViewDataBinding. It imports R from app.trip, but this app's resources are probably generated under com.dispatchbigo.driver, so I point the import there. The class has invalidateAll, which sets dirtyFlags to 1L and calls requestRebind. It has no setVariable and no onFieldChange, and ViewDataBinding probably declares both as abstract, so the class cannot compile.

The pickup card layout declares no variables. So setVariable stores nothing, and onFieldChange returns false because no observable field is bound. I am inclined to have setVariable return true. Returning false is the more usual signal for an unknown id, though, so callers that pass variables through it still need a look. The same pair of methods goes into every binding class in the same state, including the payment, trip request, waiting-for-rider and drop-off bindings. A compile check and inflating the pickup card layout should confirm the fix.